The UI tests repeat the same low-level steps everywhere. They check `texts().contains(...)`, call `findViewById<View>(id).performClick()`, and find an item in a panel and then click it by hand. This is noisy and inconsistent. The tests should read as short, uniform user actions, the same way across every suite.

In this chat-room test, the location entry is opened with `panel().find("位置")!!.performClick()`. Elsewhere the test already uses `tap` for labelled controls, such as `room.tap("更多")` and `room.tap("举报")`. The report screen is checked with `report.texts().contains("举报用户")`. The same patterns appear across the other suites: `findViewById<View>(R.id.x).performClick()`, `texts().contains`, `next()` followed by `pass()`, and `pause()` followed by `tap`. Each suite spells these out slightly differently.

I am switching this file to the shared vocabulary. The panel item is now `tap("位置")`, and the assertion is now `shows("举报用户")`. The helpers `shows`, `click(id)`, `open()` and `press` go in the common test base, so every suite uses them the same way. I should check that `tap` on whatever `panel()` returns resolves to the same view that `find` did, so the location picker still opens as `next()`. I also need to confirm that `shows` keeps the exact-match meaning of `texts().contains`, not substring matching. If it does, the assertions are unchanged, and the tests themselves are the check that nothing regressed.